EditFieldsBinding types its included toolbar binding as ToolbarWithBackBinding and links back through an unclear field named k. It should accept the AvatarCardBinding-based toolbar bindings and set the containing-binding link through a readably named field, so subclasses compile and stay wired correctly.

EditFieldsBinding keeps the included toolbar in innerBinding, typed as ToolbarWithBackBinding. The constructor takes that binding as its toolbar parameter and, when it is not null, assigns itself to the unclear field k so the inner binding knows its parent. ToolbarFilterBinding now extends AvatarCardBinding, and the surrounding bindings are moving to the androidx names: DataBindingComponent, IncludedLayouts, mapBindings and TextViewBindingAdapter. A ToolbarWithBackBinding field cannot hold those toolbar bindings, and k is not a readable name for the parent link.

I will change both the innerBinding field and the constructor parameter to AvatarCardBinding. The back-reference will go into mContainingBinding, which is probably the containing-binding field that the base binding declares. The null check stays in place, because a layout without a toolbar still passes null. Subclasses that call this constructor, such as ContactUsBinding, must pass an AvatarCardBinding from their bindings array, so I still need to check their casts. A test should build the binding with and without a toolbar, confirm that mContainingBinding points to the outer binding when a toolbar is present, and confirm that a null toolbar causes no failure.